The stereo-pair "change sound" screen, like several neighbouring fragments, calls framework Fragment methods through short, opaque names such as L2(), R4(), n2(), i2(), H3(), and bus methods j and l. This hides what the code does. It also ties the screen to names that the framework and event-bus APIs do not otherwise expose. Lifecycle hooks such as the view-teardown override become hard to recognise and easy to break. The screen should use the standard Fragment and bus API names everywhere, and its behaviour should stay exactly as it is: toolbar inset and reset, title, bus registration and UI refreshes.

Today the fragment reads its configuration through L2(), stores and reads arguments through R4() and n2(), and reaches its activity through i2(). It tears down its view in an override called H3() that ends with super.H3(). It also registers and unregisters on the event bus with j(this) and l(this). The comments in the file already describe H3 as the teardown that resets the toolbar color, detaches from the model and drops the binding. It is clearly the view-destroy callback. isLandscape is getting resources, newInstance is setting arguments, and the rest are getActivity, register and unregister.

The need is readability and correctness against the real Fragment API. An override named H3 only works if the superclass has exactly that method, so I want the real names: getResources, setArguments, getArguments, getActivity, onDestroyView, and the bus's register and unregister. I could add private helper wrappers with readable names around the short calls. That would keep the odd names alive underneath and double the surface, so I prefer a direct rename. Sibling screens use the same pattern: the multi-channel change-sound fragment, the stereo creation fragment and the creation fragment. They need the same treatment in the same pass so the package stays consistent. That includes things like o2().y0() becoming getChildFragmentManager().getBackStackEntryCount() and the dialog listener callbacks taking their positive/negative names.

The logic must stay the same. The null checks on getActivity() stay before the toolbar inset, toolbar reset, title and runOnUiThread calls. The toolbar condition stays the same: not a tablet, or landscape. The order in onDestroyView matters. The toolbar reset comes first, then the model detach and the log's onLeftScreen, then unregistering from the bus, then nulling binding, and super.onDestroyView() last. The comment notes that refreshUi, updateSpeakerImages and setControlsEnabled leave the views untouched once binding is null, so posted updates still run safely. Registration stays in onViewCreated, because the services-bound event is delivered only once the view exists. The argument key "deviceId_uuid" is unchanged. A non-UUID value still leaves deviceId null, so binding is skipped.

Comments that mention H3 by name, here and in the siblings, should probably be updated to onDestroyView so they don't point at a method that no longer exists. I'll also check whether other callers or subclasses reference the old names.

A test should pin down four things. First, newInstance puts the UUID under the expected key and the fragment reads it back. Second, after the view is destroyed the fragment is no longer registered on the bus and a late model update doesn't touch views. Third, toolbar reset runs on phones and in landscape on tablets, but not in portrait on tablets. Fourth, registration happens at onViewCreated so the services-bound event is received.